Several methods take parameters named with the "m" prefix, which the codebase otherwise reserves for member fields. In the inspection details fragment, the helper that adds a property room takes a property id parameter named this way. It reads like the fragment's own field, so it is hard to tell which value the room, its default limitations and its shared items are tied to. The parameter names should follow the normal convention so that fields and arguments can be told apart at a glance. Behaviour must stay exactly the same.

Right now doAddRoom takes roomName, roomTypeId and a third argument called mPropertyId. It uses that argument three ways: as the "property" column when it inserts the property_rooms row, in the call to pprth.getItems that fetches the items for this room type, and both in getIdForSharedItem and in the "property" value of any new property_items row. The "m" prefix marks member fields elsewhere in the class. The fragment probably has its own mPropertyId field, so the parameter may shadow it. A reader cannot easily tell whether the caller's argument or the fragment's state is being used. That matters here, because shared entree items are deduped per property.

The fix is to rename the parameter to propertyId, along with every use of it in the body and the @param line of the Javadoc. I am not changing what gets passed in, and I am not dropping the parameter in favour of the field. Either of those would change which value is used, and this should be a pure rename. The other places with the same naming problem get the same treatment: the InspectionSummaryFragment Callbacks interface and its dummy implementation, ContactsManager.checkBuyer, ChangeProblemLocationActivity.movePropertyProblem, and DrawingView.restoreState. In restoreState the "this." qualifier is what currently keeps the parameters and fields apart.

I still need to check that no use inside doAddRoom is missed. A leftover mPropertyId would quietly bind to the field, if there is one, instead of failing to compile. Existing tests around adding a room should pass unchanged. If there is no such test, one that adds a room for a property id different from the fragment's current one would confirm that the room and its items use the argument.